Several Robolectric test classes each carry their own private helper for tapping a row of a folder list by its title. The copies differ in small ways: whether they wait for the looper, how they find the row view, and whether they handle long-press or grid views. Tests should share one consistent way to tap or long-press a titled row in any list or grid, including a picker's.

Right now SdCardTest, CameraTest, CopyMoveTest and VideoTest each define a private tapping helper, and BrowseTest has a static one that takes the MainActivity. They drift apart. SdCardTest and CameraTest pass list.getChildAt(i) with the adapter index and ignore the first visible position. CopyMoveTest and VideoTest wait until the child count exceeds the index. VideoTest looks up fileDataList, not the adapter, and never idles afterwards. Only BrowseTest's version subtracts getFirstVisiblePosition and supports long-press, and it only works on the main screen. I plan to lift a single helper into AppTest that takes an AbsListView, so the main list, the grid and a picker's list can all use it. It matches rows by FileData.title through the adapter, offsets the child index by the first visible position, calls either the long-click listener or performItemClick, and waits before and after. If no row matches, it throws an AssertionError carrying the title. A two-argument overload covers the common plain-tap case.

After that, the callers need updating. BrowseTest keeps only a small function that picks whichever of the list or grid is visible and passes it to the shared helper. CopyMoveTest uses the long-press form in place of its manual listener call. The now-unused ListView and FileData imports go. The existing tests should keep passing. The long-press path in CopyMoveTest and the grid path in BrowseTest are what check the shared helper.